The fragment test that clicks between the invest and home tabs records which request URLs finish by attaching its own listener to the application's Volley queue. That setup is repeated boilerplate. The test should collect finished request URLs through the shared test helper, so it reads simply and stays consistent with other tests.

Right now the test in DingDanFragment1Test makes an ArrayList. It then calls MyApplication.getHttpQueue().addRequestFinishedListener with a lambda cast to RequestQueue.RequestFinishedListener<Object>, and that lambda adds each finished request's URL to the list. Only this recording step needs the RequestQueue and ArrayList imports. The cast and the listener wiring are noise inside a test whose real job is to click R.id.vg_invest, R.id.vg_home and R.id.vg_invest and check what gets loaded. I want StandIn, which already supplies await, to hand back a live List<String> of finished URLs. Then the test just holds that list and the two imports go.

StandIn.urls() probably needs to be added or checked. It has to register on the same queue and return the list before the clicks happen, so no request is missed. It should also be safe if requests finish off the main thread. The assertions on done after the tab clicks should stay the same, so the test still checks the same URLs.